The product list crashes when the expanded product has no course list and auto-scroll is on with a selected course. It hits a null list while checking the selected index. Such products should just not auto-scroll, and the adapter should not take down the screen.

In ProductAdapter, the auto-scroll check runs for the expanded row when autoScroll is set, expandedPosition equals position, and selectedChildPosition is not -1. It then compares selectedChildPosition against getCourseList().size() on the ContentProductsListBean at expandedPosition. When a product comes back with no courses, getCourseList() is probably null instead of empty, and that size call throws a NullPointerException while binding.

The smallest fix is a null check on getCourseList() inside that condition, placed before the bounds comparison so short-circuiting skips the size call. A null list then means no auto-scroll, the same outcome an empty list already gives through the bounds check. I could default the list to empty in the bean, but other code may rely on null, and this guard keeps the fix local. The condition now casts and fetches the list twice. Pulling it into a local would be tidier, but I'm keeping the change minimal. The code run later in the posted Runnable probably reads the same list, so it is worth checking too. A test should bind an expanded item whose course list is null, with a selected child and auto-scroll on, and assert there is no crash and no scroll. A non-null list should behave as before.